The hero in valroNo has no common place to handle the player's keys for items, world actions and magic. The panel has no shared way to ask the player to pick from a list, choose a direction or aim a target cursor and then pass the answer back to the hero. Inventory, world interaction and spellcasting are separate pieces of work. They need a stable skeleton first, so that each can be filled in alone without touching the same code. For now the hero should still ignore these keys and answers. Nothing in play should change yet.

Today Personnage is mostly getters and setters plus an empty testerCompteurRapidite. It has no entry point for keys, and PanneauJeu has no prompt that reports a choice back to the hero. Three features are coming. Items cover i , g d D w e q v l L a r I. World actions cover o c k s A C W h + - Alt-u F. Magic and ranged attacks cover z Z f. Each feature needs both a key handler and a way to get answers from a selection list, a direction prompt or a target cursor. If each one invented its own callbacks, they would collide in the same two classes.

I want one contract that all three share. The hero gets toucheObjets, toucheMonde and toucheMagie, and each returns true when it used the key. That way PanneauJeu.keyPressed can offer the hero only the keys it does not use itself. The panel gets demandeSelection, demandeDirection and demandeCible. Each takes an int action and calls back into perso.choixSelection, choixDirection or choixCible. An action code is simpler than per-prompt listener objects. Its range shows which area the call belongs to: 100-199 for items, 200-299 for world, 300-399 for magic. The three public choix methods send the call on by checking below 200, then below 300, and everything else goes to magic. That means a stray code of 400 or higher goes to magic. Codes under 100 go to items. Each area gets its own empty hooks, grouped between marked comments, so each feature's work stays within its own block.

Nothing should change in play yet. The touche methods return false and the hooks do nothing. Escape cancelling a prompt should simply mean no call back to the hero. The key handlers take KeyEvent, so I need that import. A test should check the routing at the edges of each range: 199 versus 200, and 299 versus 300. It should also check that every touche method still returns false.